When building the price-book selection list, the repository is closed only if every record loads without error. If reading or mapping a record throws, the underlying connection stays open and leaks. The repository should be closed no matter how the loop ends.

The method opens a RepositorioLivroPreco, iterates over getAll(), maps each LivroPreco into an LP with its code, description and the unchecked spinner icon, and only afterwards calls fechar(). Any exception thrown by getAll(), by the LivroPreco accessors, or while building the LP skips that call. The repository probably wraps a database handle or cursor, so that path leaks it and may cause problems the next time the list is opened.

I'll wrap the loop in a try with fechar() in a finally block. I'm not using try-with-resources because I don't know that the repository implements AutoCloseable, and changing that class is outside this file. The repository is still constructed outside the try, so a failing constructor behaves as before. Exceptions still propagate, and on success the returned list is unchanged. A test should check that fechar() runs both when iteration succeeds and when getAll() or a record accessor throws.